In DefaultAdobeHeartCustomMetadataManager, expandMacros routes every write through a pointless local alias of the map it already holds. The parameter names in handleAdobePassEvent are unclear as well. This makes the code harder to read than it needs to be. The code should be tidied so the intent is obvious, with behaviour left exactly as it is.

Right now expandMacros declares a HashMap dummy. In both branches, whether MacroManager.getInstance() returned an instance or null, it assigns dummy = input and then calls dummy.put(key, ...). The alias points at the same object, so it adds nothing. Writing to input directly gives the same result. handleAdobePassEvent names its parameter ape, which says little. The same cleanup is happening in RealTimeAnalytics, MacroManager, AdobeHeartbeatManager and JalvilixSDKImpl, so I'm renaming it to event to match the naming used there.

The loop writes back into the same HashMap it is iterating over, under keys that are already present. That is a value replacement, not a structural change, so it should not trip the iterator. It behaved the same way with the alias, so nothing changes here. The null-check branch stays, with val written back unchanged. This is a pure refactor and should need no new tests. Existing tests that check macro expansion of custom metadata, with and without a MacroManager, should still pass as they are.